Several request fields across the patient and express screens have names that no longer match what they hold. For example, the HospitalListTask in the prescription patient screen is called patInfoRequest. These misleading names make the code harder to read and maintain. Fields should be named after the request they actually hold, with behaviour unchanged.

In PrescriptionPatActivity the field patInfoRequest holds a HospitalListTask. It is created when the activity is set up. On a loading retry, if the patient is not registered, it calls doRequest(); otherwise the superclass retry runs. The name suggests a patient-info request, but the object fetches the hospital list, so anyone reading onLoadingRetry is misled. The same drift shows up elsewhere. An ExpressCompleteRequest is called actionDialog, a CommentRequester used for the hotline is called payDialog, and an ExpressCancelRequest is called mockAction. I'll rename this field to hospitalRequest, following the type, and rename the sibling fields the same way.

This is a pure rename of a private field. Only its declaration, its construction and its one doRequest call site use it, so behaviour stays identical and no logic moves. I'll still check that nothing else in the class refers to the old name. Since nothing observable changes, no new test is needed. The existing retry path should still trigger the hospital list request when the patient is unregistered.